The client's protocol code is full of bare numbers. The reader loop switches on service codes such as 5, 6, 8 and 10 through 20, and every request method sends its own `(byte) N` literal. The standby room appears as 99 in several places, and the room size limit as 9. Nothing ties a request to its matching response or to the other screens that use the same values, so it is easy to pick the wrong code and break frame alignment. I want the codes named in one shared place and used everywhere, with exactly the same bytes on the wire.

Today the reader thread in ClientUnit reads a three-byte header (check, option, service) and switches on the service byte using integer literals: 5 for the login response, 6 for make-room, 8 and 10 for the room and room-user lists, 11 for connection closed, 12 for chat, 13 and 14 for chat login and logout, 15 for another user's logout, 16 for the standby list, 17, 18 and 20 for invitations, and 19 for a user joining. The senders repeat the same numbers as `(byte) N` casts passed to sendFrame, and destroy-room uses 7, which has no case in the reader. Chat logout also resets room_number to a bare 99, and a comment has to explain that 99 means "still in the standby room." The only link between a request and its response handler is that someone typed the same digit twice.

The class already implements ProtocolInterface, so that interface is the natural home for named codes: LOGIN, MAKE_CHATROOM, DESTROY_CHATROOM, GET_CHATROOM_LIST, GET_CHATROOM_USER_LIST, EXIT_ROOM_USER, SEND_MESSAGE, CHAT_LOGIN, CHAT_LOGOUT, CHATUSER_LOGOUT, GET_STANDBY_USER_LIST, INVITE, INVITE_MESSAGE, ALARM_CHATUSER_LOGIN, REJECT_INVITE_MESSAGE, plus STANDBY_ROOM and MAX_ROOM_USER. Because ClientUnit implements the interface, it can use the names unqualified. The other screens, StandbyRoom, StandbyUserList and NewRoom, refer to them as ProtocolInterface.X. A separate constants class would also work, but it would add an import everywhere for no gain. An enum is unlikely to fit this platform and would not work directly in a switch on a raw byte.

The types matter. The switch is on a `byte`, so every case label has to be a compile-time constant that fits in a byte, so the fields must be static final primitives, and probably declared as byte. sendFrame takes the service argument without a cast after the change, and room_number is a byte field receiving STANDBY_ROOM. StandbyRoom also assigns STANDBY_ROOM to room_number, and StandbyUserList passes it straight into a byte parameter. Declaring the constants as byte covers all of these uses without casts. If they were ints, the case labels and the assignments would still compile, but the calls would not.

While I'm here I'll tidy the surrounding casts and names that serve no purpose. `String.valueOf(m_port)` inside a string concatenation produces the same text without it. The option byte in sendFrame can be written as plain 0x00 if writeByte takes an int; I still need to confirm that WriteStream's signature accepts it. The unclear local rAm6 becomes rAm_chk to match rAm_opt and rAm_svc. In StandbyRoom, chat_login gets `(byte) SelectedKey` instead of a parse through a string. That is equivalent for values in byte range, but it wraps silently instead of throwing for larger ones, so I should check that SelectedKey stays within room-number range. The open/closed room flags 1 and 0 become ChatRoom.OPEN and ChatRoom.NOT_OPEN, and the StringBuffer chain becomes concatenation.

The main risk is a constant with the wrong value. A mistyped code would shift the reader onto the wrong body layout, and since frames carry no length, every later header would be misread. Case labels are checked for duplicates by the compiler, but a swapped pair would not be caught. So each name must map exactly: LOGIN to 5, CHAT_LOGOUT to 14, STANDBY_ROOM to 99, and MAX_ROOM_USER to 9, matching NewRoom's single-character person field. The 99 comment in StandbyUserList can stay, since the value is unchanged.

A test should pin the wire format rather than the source. It should check each constant's numeric value against the old literals, and capture the bytes sendFrame writes for each request method to confirm the header is still 1, 0, then the same service byte. It should also feed recorded response frames through the reader and check that each one reaches the same handler and leaves the stream aligned for the next header.